The order list in EntrustListView1 builds its row-click behaviour twice: once in the initial-load success path and once in the refresh/load-more path. Each copy has the same logic. When the user is logged in, a tap opens the order detail screen for that row's order number. Otherwise it sends the user to login. Having two copies invites drift, because a fix applied to one callback can be missed in the other. I want a single definition of this tap behaviour that both paths use. The behaviour on screen must stay exactly as it is today.

Right now both network success callbacks call ll_lv.setOnItemClickListener with a fresh anonymous OnItemClickListener. The first is the one that recomputes the list height with WrapListHeightUtil. The second is the one that adds orderlistitembean.getD() into mlist. The two bodies are identical. Each checks LoginManager.getInstance().isLogin(). If it is true, it builds an Intent to NowTimefActivityOrderDetial with the "orderNo" extra taken from the OrderItem at the tapped position. If it is false, it calls IntentUtil.startLoginActivity, casting mContext to BaseActivity. The duplication is the whole problem. A new listener object is also allocated on every successful response, which is harmless but pointless.

I will hoist the logic into one final field of the view, orderClick, and have both callbacks pass that field. I considered moving the setOnItemClickListener call into the constructor, so it is attached once regardless of load outcome. That would change behaviour, though. The existing comments say the listener is deliberately attached only after a successful load, and that the second site exists because the first load may have failed. I keep both attachment points and keep that timing, and only share the instance. The comment at the first site gets updated to mention refresh as well.

The field initializer references mContext. That is fine because the lookup happens inside onItemClick at tap time, not when the field is initialized, and mContext is presumably assigned in the constructor well before any tap. The listener reads the item through parent.getItemAtPosition rather than indexing mlist, so it keeps behaving correctly after mlist is cleared or extended on refresh. Setting the same listener instance repeatedly is idempotent. The (BaseActivity) cast is unchanged, so it still assumes the view lives in a BaseActivity.

To verify, tests should cover three cases. After a successful first load, tapping a row while logged in starts the detail activity with that row's orderNo. Tapping while logged out starts the login activity. When the first load fails and a later refresh succeeds, taps still work the same way, which confirms the second attachment point is intact.